In the rear exposure restore logic, a local variable named `max` holds the step that is added to the camera's current exposure compensation. It is not a maximum, and the name misleads readers, as the nearby comment about adding a step to the current value shows. Rename it so the code reads as it behaves. Behavior must stay exactly the same.

In `RearExposureRestorer.run`, once parameters are available and `longPressActive` is set, a local int is assigned either 4 (when `seekPosition` is 0) or `seekPosition`. It is then passed as that value plus `parameters.exposureCompensation` to `setExposureCompensation`. The comment above the first call already calls this a step: for example, step 2 with a current value of -4 sets -2. The variable, though, is called `max`, which suggests a clamp or upper bound that the code never applies. That is the whole problem. It is a naming issue, not a logic issue.

I rename the local to `step` in its declaration, both assignments and both call sites. I keep the single shared declaration rather than splitting it into two branch-local variables, so the control flow stays the same. Nothing outside this method refers to a local, so no other file needs to change. The arithmetic, the `isReady` guard, the toast fallback, and `setProgress(4)` stay as they are. Any existing test should pass unchanged. The useful check is that the zero case and a nonzero `seekPosition` still add 4 or `seekPosition` to the current compensation.